Opening a full-screen page in the app is done in more than one place with the same hand-written transaction: the settings button in the main activity, and the privacy policy and terms links on the About screen. Each copy has to be kept in step by hand. The app should have one way to open such a page, so every screen animates and behaves on Back the same way.

Today AboutFragment has its own open(Fragment) helper. It begins a transaction on the activity's support fragment manager, sets TRANSIT_FRAGMENT_OPEN, adds the fragment into rel_anim_cont and puts it on the back stack. MainActivity repeats the same five steps inline in the settings button listener. They match only by chance, so a tweak to one (a different transition, say) would quietly leave the other behind. I'll move the helper into MainActivity as a package-private open(Fragment), have the settings listener call it, and remove the fragment's copy. The About fragment then calls ((MainActivity) getActivity()).open(...).

I could have kept the helper in a shared Fragment base class. But the settings button lives in the activity, and rel_anim_cont is the activity's container, so the activity is the natural owner. The cast assumes AboutFragment is only ever hosted by MainActivity. That probably holds, but it's worth checking. getActivity() can also be null if a click lands after the fragment detaches, which was already the case before. A test should check that tapping settings, privacy and terms each adds the expected fragment to rel_anim_cont and that Back pops it.